The listener and handler classes of the TV guide screens use unclear parameter names such as paramWeekTVGuideActivity, paramView, arg0 and localException. This makes the code harder to read and maintain. Give them short, conventional names across these classes, with no change in behaviour.

In LiveUrlClickListener the constructor takes paramWeekTVGuideActivity and assigns it to the activity field without this. onClick takes paramView and never reads it, and the catch clause binds localException, which is also never used. The same naming runs through the sibling classes: FinishClickListener and WeiboShareClickListener use arg0, and GuideHandler uses paramLooper and paramMessage. None of these names says anything. I want the usual Android names instead: activity, v, e, looper and msg.

When the constructor parameter is renamed to activity it shadows the field, so the assignment must become this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. In GuideHandler, handleMessage reads msg.what for its switch, so that reference has to follow the rename. Bodies that never use the renamed parameter need nothing more. Logic, strings and toasts stay as they are. A quick check is that tapping the live URL still launches or toasts as before. I'll also look over the remaining unshown files for the same pattern.